The presenter factories in com.renlalio.magnifier.mvp.presenter, such as LoginInterfacePresenterFactory, are written against types with unclear names. Each factory implements b_2 from c.c and takes a_2 handles from d.a. Readers cannot tell what these types are. The code also does not line up with the standard dependency-injection contracts that the rest of the app and its tooling expect. I want these factories to read as ordinary Dagger factories that take standard injection providers. Behaviour must not change: the same six sources are stored, read only when get() is called, and create() still accepts the same arguments without null checks.

Right now LoginInterfacePresenterFactory implements b_2<LoginInterfacePresenter>. It holds six a_2-typed fields for the model (LoginModel), the view (ConfirmView), RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create() both take those six a_2 parameters and store them. create() just forwards to the constructor, and the comment says the arguments are not null-checked. The class comment says the sources are read only when get() is called. The get() body sits between the hunks I'm touching. I expect it calls a get()-style method on each handle, but I need to confirm it still compiles once the handle type changes.

The problem is that b_2 and a_2 are unclear names. The shape of the class shows what they really are: a factory contract with a single get(), fed by lazy per-dependency providers. I'll make that explicit by implementing dagger.internal.Factory and typing every field and parameter as javax.inject.Provider. I could add local aliases or wrapper interfaces instead, but that keeps the confusion and adds adapters. Using the standard types directly is simpler and matches what injection components expect to pass in.

The change is mechanical. The two imports get replaced, and every a_2 becomes Provider in the fields, the constructor and create(). The generic arguments stay the same, the parameter order stays the same, and the deferred-read behaviour and the no-null-check comment are untouched. The same substitution has to happen in the sibling factories: HoverButtonPresenterFactory, CameraPicturePresenterFactory, AgreementPresenterFactory and probably others in this package. Otherwise callers would get mixed types. Whatever component wires these factories also needs a look, because it must now pass Provider instances and treat the factories as Factory. If any code still refers to b_2 or a_2 elsewhere, that needs checking too. Likewise, if get() relies on a method name that Provider doesn't share, it has to be adjusted.

There are a few edge cases. Null providers are still accepted as before, so a null only fails when get() dereferences it. Laziness matters: the constructor and create() must not call get() on any provider. Because Factory extends Provider, these factories can also be handed to other factories as providers, which is the intended composition.

A test should build LoginInterfacePresenterFactory through create() using counting Provider stubs. It should assert that no stub is called during construction. Then it should check that one get() call reads each of the six providers and returns a LoginInterfacePresenter. It should also check that passing a null provider to create() does not throw at creation time. Running the same test against the sibling factories would catch any file where the swap was missed.